Buying the album subscription from the albums screen leaves the album list stale. When the player returns to the list, the subscription offer row is still showing and the album rows still behave as they did for a non-subscriber. The list should reflect the purchase right away, not only after a restart, so subscribers see their new access immediately (issue 27).

On return to the foreground, AlbumsViewController.willGoToForeground restarts the sunburst animation and calls notifyDataSetChanged on the adapter. The adapter holds its own hasSubscription value, though, and that value is probably set only when the rows are built. A refresh notification therefore redraws the same stale rows, offer row included. Only a fresh launch rebuilds them, which is why the existing test sees the offer go away on the next start but not before. My plan is to compare the adapter's flag with AlbumParams.getInstance().hasSubscription() when coming back and call update() if they differ. That rebuilds the list only when the subscription state has actually changed, instead of on every resume. To let the controller read the flag, I'm widening hasSubscription from private to package access. Adding a getter would also work, but this is the smaller change. I still need to check that update() resets the adapter data and the group count correctly.

In WeeklyOfferTest, after the purchase I'll go back to the list by tapping awards and cancelling the details screen. The test should then pin down that the group count is 4 + 1, meaning the offer row has been removed. It should also tap group 0 and group 3, the first and last album rows, closing any tutorial in between, and confirm that each one expands. That covers both ends of the list and catches index shifts left over from the old offer row.